The Make Links tests only ever seed a single Telegram channel, so nothing checks that "Post now" sends to the channel the user actually ticks when several are configured. A regression there would post deals to the wrong channel. I want a test that seeds more than one channel, ticks one in the channel dialog, posts, and checks that the backend gets a SEND for that channel only. Two existing tests also finish waiting too early: the Bitly token test and the add-Telegram-channel test. They should wait for the state the screen reads, not for an earlier signal.

The `makeLinks` helper signs up the user and, if `withChannel` is set, adds exactly one Telegram channel named "Deals" through `addUserTeleInfo`. So every converter test runs with one channel, and the channel picker behind `toggleLayout` never has a real choice. I'll add a `channels` count that defaults to 1, so existing callers keep one channel. The channels are created in a `repeat` loop, and each name takes the loop index ("Deals 0", "Deals 1") so the rows differ. That renames the single default channel from "Deals" to "Deals 0". Any test that asserts on the seeded channel's name probably needs a look. The add-channel test is not affected, because it types "Deals" into the dialog itself.

The new test seeds two channels and converts. It opens the channel dialog and idles the main looper. It finds the dialog's `recyclerView` and waits until the row at adapter position 1 has a view holder. It casts that holder to the converter's `ChannelViewHolder` and clicks its `checkBox`, then clicks `ll_post_parent`. The wait is needed because RecyclerView lays out rows asynchronously, and clicking a holder that isn't bound yet would fail or hit the wrong row. Afterwards it waits until the backend has one post and the dialog is closed. It then asserts that the action is "SEND" and `channels` is "C2". That should be the fake backend's id for the second channel added, which is worth confirming. Checking both fields in one list assertion gives a clearer failure message than two separate asserts.

The Bitly test now waits on the backend's `getUserDetails` token and then idles the looper before reopening the tab. The server can hold the new token before the app has written it to local prefs, and the reopened page most likely fills its input from `PrefsHelper`. So the assertion can race the save. I'll wait on `PrefsHelper.getString(context, "bitlyToken", "")` reaching "bitly-123" instead. I still assert the backend value afterwards, so the test keeps checking that the save reached the server.

The add-Telegram test waits for `storeList.adapter?.itemCount == 1`. The count can reach 1 before the row is bound, and it doesn't prove the row shows the right channel. I'll wait until the holder at position 0, cast safely to `TelegramConfigViewHolder`, has "Deals" in `channelNameInputText`. The `as?` and safe calls let the wait keep polling while the holder is missing or of another type, instead of throwing.

I'll import `RecyclerView` and both view-holder types. The holders are nested in their adapters, so the test relies on their `binding` fields being reachable from the test. That needs checking, and may require loosening their visibility.

The test should pin down three things. Exactly one post is made, not one per channel. Its action is SEND rather than a schedule. Its channel list holds only the ticked channel. Separately, the shared sign-up helper passes the gender as "FEMALE" now, probably to match a stricter value the backend expects.